The function that fetches lessons for the user's current filters no longer fits the GraphQL client or the generated query types. It rebuilds the call through a builder and a wrapper the client does not offer in that form, and it reads each edge's lesson through a fragment path and mapping helper that no longer exist. Filtered lesson lists must keep loading: always from the network, with a missing edge list giving an empty list, and mapped to domain lessons the same way the collection lessons are.

Today fetchLessonsForFilter builds the query with toFetchFilteredLessonQuery. It then calls newBuilder on the client's call, sets networkSource to NETWORK_ONLY, and wraps the builder in QueryCall before handing it to QueryExecutor. The mapper reads allLessons.edges without a null check on allLessons, maps a null edge list to an empty list, and turns each node into a domain lesson through node.lessonFragment.lesson.mapToDomainModel(). The client's call now keeps its cache policy as an open property, so the builder round trip and the wrapper are not needed. I set cachePolicy to NETWORK_ONLY on the call itself and pass that call straight to the executor. Importing CachePolicy under the old name NetworkSource and Result as QueryResponse keeps the rest of the function readable.

Each edge's fragment is now reached through node.fragments.lessonItemFragment. I map it with LessonNodeMapper and then toLesson, matching what fetchLessonsForCollection now does. The mapper's parameter needs an explicit FetchFilteredLessonsQuery.Data type, and the edge needs a cast to FetchFilteredLessonsQuery.Edge, for the types to resolve. Both casts fail at runtime if the client or the generated classes return something else, so they probably deserve a check. A test should pin down three things: the call goes out network-only, a null edge list yields an empty list, and each node becomes the same lesson the collection path produces.